In the login response handling of LoginFragment, the local boolean read from the "IsTracking" field is named with an underscore, which breaks Java's camelCase naming convention and gets flagged by style checks. Rename it in both branches so the code follows convention, with behaviour unchanged.

In LoginFragment, two branches parse the login JSON the same way. Each sets photo, QR code and pin code on the session, then reads "IsTracking" into a local named is_Tracking. If it is true, val is set to 1 and passed to session.setIsTracking. The underscore-and-capital name is the only oddity. It is a purely local variable, so renaming it to isTracking in both places changes nothing the compiler or runtime can see. The JSON key "IsTracking" and the session call keep their names, so the wire format and stored values are untouched.

I could pull the duplicated block into a shared helper, or reduce val to a single expression. Both would change structure, though, and this task is only about naming, so I leave them for another time. I need to check that no other local called isTracking is already in scope in either branch. Since behaviour is identical, a test only has to pin down that a true "IsTracking" still stores 1 through setIsTracking, and that false leaves the session untouched.